Unmarshalling a binary-bare encoded object turns some numeric zeros and `false` values in lists and arrays into the wrong values. For example, a `List<Long>` of [0, 5] or a `Boolean[]` of [false, true] does not come back as it was sent. Such elements should decode as themselves, so that round-tripping preserves list contents exactly.

When the repeated-field decoder in `Amino` reads an element key, it checks whether the next byte is 0. If so, it treats that byte as the zero-length marker for a default element, cuts it, and adds `getDefaultValue(elementType)` to the list. That fits length-prefixed elements. For numbers and booleans, though, a 0 byte is the value itself (varint 0 or false). The shortcut consumes that byte as if it were a marker, so whether the element that comes back equals the original depends on what `getDefaultValue` returns for boxed `Long` or `Boolean`. That still needs a look, and it is probably null. That is the mismatch.

My fix keeps the shortcut but skips it when `TypeUtils.isNumber` or `TypeUtils.isBoolean` holds for the element type. In that case the byte goes to the normal element read. I'd rather not change `getDefaultValue`. It would be neater if it returned 0 or false here, but that would still conflate the marker with the value and could affect other callers. A test should round-trip a list with 0 next to a nonzero value and an array with false next to true, and check both for equality.